GlobalLayoutOnceListener types its callback with unclear short names (an `l_2` function type returning `qh.l_2`). Anyone reading or calling it cannot tell what it expects. Its signature should plainly show a one-argument function taking a View and returning Unit, like the other updated UI classes.

Today GlobalLayoutOnceListener stores the view and a callback named onMeasured. Per its comment, it is meant to invoke that callback once, after the view has a non-zero measured size. Both the field and the constructor parameter are typed as `ci.l_2<View, l_2>`, with `l_2` imported from `qh`. Those names say nothing about their role. The fragments and dialog changing alongside already move the same kind of fields (itemSelectedListener, onItemClick, onQualitySelected) to Function1 and Unit. This class should match so callers pass the same type everywhere.

I'll replace the `qh.l_2` import with `kotlin.Unit`. The field and constructor will use `kotlin.jvm.functions.Function1<View, Unit>`, fully qualified as the dialog does. The assignments and the class's purpose stay unchanged. Every call site constructing this listener needs a look, since each must now pass a Function1. A test should attach the listener, then check that onMeasured gets the view once the size is non-zero, and that it is called only once.